Several methods store a freshly built result in a local variable and then return that variable straight away. The mark-adding background task in NoteContentActivityHelper does this, as do similar spots elsewhere. The extra local adds noise and draws a static-analysis warning. These methods should return the value directly, with identical behavior.

In NoteContentActivityHelper, the background task's doInBackground calls MarkConnector.addMark with the category id, title, note id, author id, author, reply id and step number. When noteContent is null, the reply id and step number go as 0. The result is held in a final local, recvObject, and that local is returned on the next line. The local does no work. It is not logged, checked or reused, so it only adds a line.

I'll return the addMark call directly and keep every argument as it is. That includes the two null-conditional expressions, even though one is written with == and the other with !=. Changing them here would risk a behavior change in what should be a pure cleanup. The same pattern appears in HotArticleActivity.getHotNoteFromService and in two branches of WebViewClientImpl, so I'll fix those in the same pass. Nothing new needs testing. Existing behavior when noteContent is null should still send 0 for both values.